When a dirty-transaction movement can't be built (for example a bill payment without a buying price), the nightly issues scheduler and the payment movement builder each handle the failure with their own copy of the same code. They print the stack trace, mark the dictionary check failed and save the trace as a remark. I want this handling defined once so the two paths can't drift apart.

Right now the catch block in IssuesScheduller's run loop does three things inline. It calls e.printStackTrace(), sets setWrongDictionary(false) on the MsDirtyTransactionEntity, and saves a remark through trDirtyTransactionDao, built with Function.insert from the entity's id and a singleton list holding Function.getStackTrace(e). Pembayaran has the same three lines in its own catch, plus its own TrDirtyTransactionDao injection only to support them. DirtyTransactionHandler already owns trDirtyTransactionDao and already writes remarks in compareList, so it is the natural home. I'm adding a recordException(Exception, MsDirtyTransactionEntity) method there that does exactly those three steps in the same order.

The scheduler gets DirtyTransactionHandler autowired and its catch becomes a single call. The Collections import falls away, and Pembayaran drops its DAO field and the now-unused imports. The scheduler still saves msDirtyTransactionEntity after the catch, so the wrongDictionary flag set inside the helper is still persisted. I'm not touching that order. A test should throw inside the loop and then check three things: the remark holding the stack trace is saved under the entity's id, wrongDictionary ends up false, and the loop goes on to the next entity.